The quick tips dialog does not build against the standard AndroidX fragment and dialog API. It calls methods and types whose names are unclear and match nothing in that library: a host activity type `e_2`, lifecycle and helper calls such as `Z0`, `q3`, `n3`, `j0`, `M`, `F`, `Z2` and `x0`, and view ids under `R.ViewId`. Other screens, including the tuner screen, need to open this dialog from an ordinary `FragmentActivity`. The dialog should compile and behave exactly as it does now: same layout, same tips, same scrolling button strip and same dismiss on OK.

Right now the dialog extends `AppCompatDialogFragment`, and `onCreateView` already uses the real name. Everything around it uses names I cannot map to anything in AndroidX. The static `show` takes an `e_2` and calls `q3(activity.b0(), tag)`. The creation hook is `Z0` and calls `n3(1, ...)`. Resources come from `j0()`, the context from `M()`, the activity from `F()`, dismissal is `Z2()` and the root view is `x0()`. View lookups go through `R.ViewId.*`. None of these resolve against the real library or the generated R class, so the file cannot compile. Callers such as the tuner fragment, which imports `QuickTipsDialog`, cannot pass a normal activity either.

The fix is to call the framework by its real names, with the behaviour kept one-to-one. `show` takes a `FragmentActivity` and calls `show(activity.getSupportFragmentManager(), tag)`. The tag string is passed through exactly as it is now, since anything that looks the dialog up by tag depends on it. `Z0` becomes an overridden `onCreate` that calls `super.onCreate` and then `setStyle(1, Theme_AppCompat_Dialog_Alert)`. I keep the literal 1 because the existing comment already says it means no title. `j0()` becomes `getResources()`, `M()` becomes `getContext()`, `F()` becomes `getActivity()`, `Z2()` becomes `dismiss()` and `x0()` becomes `getView()`. The ids move to `R.id`. `ChangePasswordDialog` is getting the same treatment, moving to `AppCompatDialogFragment`, `show` and `onCreate`, so the two dialogs stay consistent.

I could have left `show` taking a `FragmentManager`, the way `ChangePasswordDialog` does. Taking a `FragmentActivity` keeps the current call shape, though, so existing callers only change the type they pass and not the call itself. I also looked at replacing the `Objects.requireNonNull(x0())` guard with a soft null check in `showTip`. That would change behaviour, so I keep the guard on `getView()` and only update its comment to name the real method.

There are edge cases around lifecycle. `getContext()` and `getActivity()` can return null if the fragment is detached. The asset load already sits inside a try block, and a failure there is treated as a failed load by `populateButtons`. The button creation through `getActivity().getApplicationContext()` is also wrapped in a try, but I should check what its catch does with a null activity. `getPackageName()` in `showTip` has no guard. I am not widening any of this now, because the aim is a faithful rename. The padding math is unchanged: it is still half of `getDisplayMetrics().widthPixels` on each side of the strip.

Other code still needs a look. Every caller of `QuickTipsDialog.show` has to pass something that is a `FragmentActivity`. The layout `dialog_quick_tips` must really declare `buttonOk`, `layoutButtons`, `horizontalScrollView`, `textGuide` and `imageTip` under `R.id`. `R.dimen.twelve_dp` and the alert theme must exist. Other dialogs in the same package probably have the same renaming to do, and I should sweep them in this pass.

A test should pin down several things. Showing the dialog from a `FragmentActivity` adds a fragment under the existing tag. Tapping OK dismisses it. For a valid section, one button is added per tip title. The button strip's left and right padding each equal half the screen width. Selecting a tip turns its button yellow. An unknown tip key falls back to the logo image, because `getIdentifier` returns 0 for names that do not exist.